Opening the backup restore progress screen currently goes through an intermediary factory object on BackupRestoreProgressActivity. Callers should be able to get its launch intent directly from the activity, so that launching this screen reads more simply and matches how other screens are opened.

Right now BackupRestoreCredentialsActivity builds the progress screen's intent in two places by reaching through BackupRestoreProgressActivity.factory.createIntent(this). In showLoading it then sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK before starting the activity, so back cannot return to earlier screens. In openRestoreProgress it starts the activity plainly and finishes, leaving the task in place. Both call sites only need an intent, and the factory indirection adds nothing here. BackupRestoreProgressActivity probably changes to expose createIntent on its companion instead, and the two call sites switch over to that.

The flags in showLoading and the finish() calls in both methods stay exactly as they are, so each path keeps its current navigation behaviour. Any other callers of the old factory, including tests, probably need the same update, and I still need to search the project for them. A test should check that both paths still start BackupRestoreProgressActivity, and that only showLoading sets the clear-task and new-task flags.